When the magnet pulls an item toward the role, the item flies to a point offset from the role's centre and stops there. It may not overlap the role's hit box, so a pulled coin is not eaten. The item's centre should end on the target's centre.

MyTrackAction works out the target's centre once and converts it into the actor's parent space through targetPoint. It then measures dx and dy from the actor's position, getX and getY, which is its bottom-left corner. When the step covers the rest of the distance, it calls setPosition(point.x, point.y). So the actor's corner lands on the target's centre, not its centre. The item ends up shifted by half its width and height, and for a coin that can leave it outside the role's hit box. I measure the distance from the actor's own centre, getX plus half of getWidth and getY plus half of getHeight.

For the last step I use moveBy(dx, dy) instead of setPosition. Calling setPosition with point would put the corner back on the centre. moveBy closes the exact remaining offset, and it also matches the normal step branch. I also fix the class comment so it says that centre meets centre.

A test should check two cases. First, an actor of non-zero size tracked to a target ends with its centre equal to the target's centre. Second, the action returns true on the step whose length is at least the remaining distance.